The jalbelix detail screen is hard to read and maintain because its library calls go through short names whose meaning is unclear, such as the view-binding call, the request-queueing call and the pager adapter's fragment manager type. The presenter and response fields it reads are also being renamed across the app. The screen should use the libraries' standard names and match those new names, while it keeps loading and showing a member's jalbelix details exactly as it does now.

In onCreate, the activity binds its views with ButterKnife.a(this) and shows the loading dialog. It then stores presenter.apiService.getJalbelixDetail(token, jalbelixId) in presenter.jalbelixCall and queues it with .a(new JalbelixCallback(...)). onSuccess reads items.get(0), and JalbelixPagerAdapter takes an i_2 for its superclass. What i_2 and these a methods stand for is unclear from the names. I mean them as the standard fragment manager, bind and enqueue, so I will write those names. I could keep the short names and wrap them in helpers, but the neighbouring activities for marketing, vouchers and transaction details are moving straight to the library names. Doing the same here keeps them consistent.

The presenter's call field, its API object and method, and the response's list field probably get renamed elsewhere, to uploadCall, api, getJalbelix and jalbelixList. I still need to check that those declarations match, or this file won't compile. Behaviour must not change. jalbelixId is still passed unchanged even when it is null, the loading dialog is still dismissed only in onSuccess, the first list entry is still used, and the token is still read through g_2.c("user_token"). A test should confirm that opening the screen with an id sends the request with that token and id, fills the fields from the first entry, and builds the pager adapter from the activity's fragment manager.